The control-event logging monitor is still built on the old io.uacf.studio Monitor API and MmfLogger. Other monitors are moving to the new studio event API, and this one needs to follow so it can join that chain. Control events should still be logged with their control name and initiator under the CONTROL tag.

ControlChainMonitor currently extends the old Monitor and overrides onMonitor(EventInterface). It checks for ControlEvent, reads control.name and initiator.name, and logs through MmfLogger.debug with StudioManager as the class and UaLogTags.CONTROL passed as a separate tag. Other pieces are already moving to MonitorSource with onEvent(StudioEvent) and monitorName(). SpeedMonitor, for example, now extends AggregatingEventHandler and is imported under the alias SpeedUiUpdater. This monitor needs the same treatment so it can be wired into the new chains.

I'll extend MonitorSource, give it the name "ControlUpdater" so it fits the naming other handlers use, and match on StudioEventRecord in place of ControlEvent. Every other event type should still pass through untouched. The new Logger.debug takes only a message, so I'll put the CONTROL tag at the start of the text. That keeps log lines searchable, though it drops the StudioManager class context. I still need to check that StudioEventRecord exposes control and initiator with a name, and to see how the monitor gets registered. A test should show that a control record is logged with both names and that other events are ignored.